The sample activity that launches the document screens has collected small readability problems. View lookups carry casts they no longer need, and short-lived local variables exist only to be passed on once. The edit-polygon screen is opened with the bare numbers 123 and 477 to choose between the cancel and retake flows. The loop that builds the crop-coordinate text uses a variable named `x`. I want this file, and the related activities and adapters, to read clearly and in one consistent style. Nothing a user sees should change: not the screens, not the request codes, not the toast text.

Right now `SampleActivity` casts the result of `findViewById` to `ImageView`. It builds an `Intent` local in `showDocumentsUi` and `showCaptureUiByManualSnapping` only to pass it straight to `startActivity`. In `convertToDSPage` it holds a `Page` local just to wrap it in a `DSPage`. The two edit-polygon handlers call `EditPolygonActivity.makeIntent` with the literals 123 and 477, and both use request code 273. In `onActivityResult` the edited polygon points are joined into a string named `x`, each point preceded by a newline, and that string is logged and shown in the toast.

None of this is a bug. The problem is that the code is harder to read than it should be. The 123 and 477 are the worst part: the only thing explaining them is a comment, and they have to agree with whatever `EditPolygonActivity` checks on its side. Named constants on `EditPolygonActivity`, one for cancel and one for retake, put that meaning where it belongs. I need to confirm those constants hold exactly 123 and 477, and define them with those values if they don't exist yet. Otherwise the receiving screen will probably take the wrong branch.

The string loop invites a `StringBuilder` or a join helper. I'm keeping the plain concatenation and only renaming `x` to `pointsText`. That keeps the output exactly as it is: a leading newline before every point, and an empty string when the list is empty. A join with a separator would drop the first newline and change both the log line and the toast. The `Intent` import may still be needed by other code in this file, so I'll check before removing it. The `Page` import is used only by the local I'm inlining, so it can go. The 273 request code and the early creation of the page factory in `onCreate` stay as they are, since the handlers depend on that factory.

The same cleanup applies to the sibling files so the style stays consistent. `EditCapturesActivity` drops its `!!` on `mEditedPages`, which is only valid if that property is non-null in its declaration, so that needs a look. Its locals `args` and `itr` become `dialog` and `pages`. `PreviewPagesActivity` loses a cast and three temporaries. `EditPolygonActivity.initBitmap` stops naming a parameter like a field. `MyPhotoPickerActivity` and `DocumentGalleryActivity` drop the redundant `val intent = intent` line. `RecyclerAdapter` inlines its inflated view. Removing the casts depends on the generic `findViewById`, which I expect the compile SDK provides.

For tests, what matters is that behavior holds still. The cancel and retake buttons should still send 123 and 477 to the edit-polygon screen with request code 273, and that screen should behave the same in each mode. The crop result toast should still show two points as "\nPointF(1.0, 2.0)\nPointF(3.0, 4.0)". `convertToDSPage` should still set the absolute path and still throw `IOException` for a file the SDK cannot read. A build check will confirm that the removed casts and imports leave nothing unresolved.